Every gift-reward chat holder reaches the parser through `GiftRewardParser.instance.parseGiftReward(...)`. A stateless parser should not need a singleton accessor. Callers should call `parseGiftReward` on `GiftRewardParser` directly, and request and success cards, both sent and received, must still render exactly as they do now.

Each chat reward holder (request, request-self, success, success-self) has two bind paths: one for content from `getChatContent` and one for `getOldContentJSONObject`. Both paths go through `GiftRewardParser.instance` to call `parseGiftReward` on a JSONObject, so the parser lives behind a singleton-style accessor. Its only use is to hand out the one instance. The plan is to make `GiftRewardParser` an object, or to put `parseGiftReward` in its companion, so that callers write `GiftRewardParser.parseGiftReward(json)`. I prefer that to keeping `instance` as a deprecated alias, because the only callers I know of are these holders and they can all be updated together.

The parser's declaration also needs this change. Any other caller that still uses `.instance` has to be found and updated, or the build breaks. The parsing behaviour must not change. In the request holder, `lastMessageId` still falls back to "" when clientMessageId is absent. A test should check that `parseGiftReward` returns the same fields for a sample request payload and a sample success payload.